Socket command names, request ids, preference keys, intent extra keys and defaults such as the language code "eng" are typed as raw literals in many places across the login, sign-up, splash and reset-password code. The same values are repeated, and a typo in any one copy silently breaks matching or storage. These values should each be defined once and shared, with no change in behaviour.

Right now ResetPasswordFragment builds its ResetPasswordRequestModel in two places, with command "forgot_password" and rid "7823532857456" hard-coded each time. The same pattern shows up elsewhere. SplashActivity and SignUpFirstScreenFragment both build the session request with "request_session" and "98021", and SignUpFirstScreenFragment checks the reply rid against "98021". Preference keys like "pref_session_id" and "recaptcha_enabled" are repeated as well. If the sent rid and the compared rid ever drift apart, replies stop being matched, and nothing flags it at compile time.

I'm gathering these values into constants on ApplicationConstants in the utils package and pointing each call site at them. For this fragment that means COMMAND_RESET_PASSWORD and COMMAND_RESET_PASSWORD_ID, plus the import. I'm choosing constants over a small helper that builds the request, because the other files need only the values and not shared construction. The constant values have to equal the current literals exactly, since the server and the stored preferences rely on them. That includes the 1929 and 9268 codes read by LoginContainerActivity and the source default of 16. A test should serialize the reset request and check that command, rid and email are unchanged. It should also confirm that the rid on a session request still matches the one the handler compares against.